In the feed screen, each teaser group row shows not only its own teasers but also every teaser from the groups above it on the same page, so later rows grow longer and repeat content. Each row should show only its own group's teasers. Separately, the search suggestions list should stop leaking old cursors each time the query text changes.

When a page response comes in, the code builds a single teaserList before it loops over the body paragraphs. For every paragraph that has a childTagsTeaserGroup, it adds that group's non-null teasers to the same list and then adds a FeedModel of type 102 built from it. The list is never cleared, so each later row holds everything collected so far. If the model keeps a reference to the list rather than a copy, probably even earlier rows change after the fact. I'll move the list's creation inside the childTagsTeaserGroup block so each group gets a fresh list. That is better than clearing a shared list, because the models may still point at it. I'll also fix the comment that describes the old accumulating behaviour.

In the query-text listener, swapCursor hands back the old cursor without closing it, so each keystroke leaves an open cursor behind. changeCursor closes the old one. A null cursor still keeps the current suggestions. A test should feed in a page with two teaser groups and check that each 102 model holds only its own group's teasers, with nulls skipped.